The feed's third tab, Following, has no test. Nothing checks that after I follow someone, opening Following shows that person's posts. That list is the main place people see what the accounts they follow publish. We want a test in the feed suite showing that a followed user's post appears under Following.

The feed tests already cover the main list. Here, card() finds a post in allDynamicBinding.rvDynamiclist, and the test reads its userName. Nothing covers the Following tab, though. The flow I want is this: one profile publishes a post, and a second profile opens the feed. The second profile then follows the first through MomentActions.instance.followUser with false as its second argument, and the test waits for the "Followed" toast so it knows the follow went through. Next, the test clicks the tab whose text is "Following". It finds that tab with findViewsWithText on dynamicBinding.magicIndicator, because the indicator's tab views have no simple ids to reach.

Each tab is probably an AllDynamicFragment, told apart by a "condition" argument. I will take 3 to mean Following, but I should confirm that value against the fragment setup. The child fragments may be created or resumed after the click, so I poll getChildFragmentManager().getFragments() until a resumed fragment with condition 3 shows up. Picking by resumed state avoids grabbing a preloaded neighbouring page. The check itself is simple: the Following list contains a card with the published text. card() should fail if no card has that text, so no separate assertion is needed.